The premium dialog still opens the old content. It should open the redesigned paywall instead: swipeable feature slides that drive the title and progress bar, plus a row of plan cards taken from the paywall config for plans the store has offers for. Users should see and be able to buy from the current design.

Right now PremiumScreens provides three locals through LocalProviders.provideAll: indexSetter (setCurrentIndex), selectionSetter (setSelected) and hostState. It then renders a composableLambda with key -568411030 that wraps PremiumDialogContent. That class receives dismiss, pics, both description lists, currentIndex, hostState, contextHelper, scope, activity, source, selectedState and setSelected. The new paywall screen takes the same arguments, so the fix at this call site is only to construct the new class in place of the old one. I keep the locals, the lambda key and the trailing 56 as they are. The new pieces rely on those locals: the slides read PremiumLocals.indexSetter.current to report the visible page, and the plan cards get selectedState and setSelected.

Before deleting PremiumDialogContent I still need to check whether anything else calls it. A test should check that swiping a slide updates currentIndex, that tapping a plan card updates selectedState, and that a config plan with no store offer shows no card.